The application class cannot start as it is. Koin is started with no modules, so the first lookup in onCreate (the crash logger) has nothing to resolve. Firebase is never started outside a packaged build. The start observer is launched through an unclear helper call with magic arguments. The code also still points at the old holder field name and the old package for the startup types. The app should start cleanly, including under a Robolectric test, with analytics, the built-in start steps and the main activity all working.

Today `onCreate` calls `startKoin` with only `androidContext`, then immediately does `get<CrashLogger>()`, then the analytics tracker, the startup task provider and `StartupViewModel`. None of these is registered, so start fails at the first lookup. The observer launch goes through `CoroutineUtils.launch(W_2.g(viewModel.scopeOwner), null, StartupObserver(viewModel, null), 3)`. It is unclear what `W_2.g` or the trailing 3 mean. The holder field `AnalyticsTrackerHolder.tracker` is also being renamed to `Instance`, and `StartupObserver` and `StartupViewModel` now live in the `startup` package, so the imports and the assignment have to follow.

I'll register a single `startModule` in `startKoin`. It declares exactly what `onCreate` resolves, plus those types' dependencies: the composite tracker, a provider with a no-op supplied task, `ClientManager`, the flag repository, and a `StartupViewModel` backed by `ProcessLifecycleOwner`. Firebase normally starts from its manifest provider, and a Robolectric run probably doesn't get that, so I'll call `FirebaseApp.initializeApp(this)` right after Koin. I still need to check that a second call in a packaged app is harmless. For the observer, `StartupObserver` is a `suspend (CoroutineScope) -> Unit`, so it can go straight into `lifecycleScope.launch(block = ...)`. That replaces the opaque helper with the standard API and needs no `CoroutineUtils` or `W_2`.

A Robolectric test should check four things. After start, `AnalyticsTrackerHolder.Instance` is the `CompositeAnalytics` instance. The process lifecycle is at least CREATED. `EmojiCompat` is configured, and ML Kit's context exists. Finally, `MainActivity` builds and reaches RESUMED. Together these pin down that every Koin lookup in `onCreate` resolves and the built-in tasks run.